The splash screen's countdown code is hard to read and easy to break. The field that tracks the remaining splash time holds milliseconds but is named as if it held seconds, and a comment has to warn about this. The timer field has a name that says nothing about what it is. The progress bar works out its percentage from a hard-coded 3000 ms, so if the splash length is ever changed in one place, the bar and the real countdown stop agreeing. The names should say what they mean, and the splash duration should be defined in one place only. Behaviour must stay the same.

Right now SplashscreenActivity keeps secondsRemaining, which createTimer sets to COUNTER_TIME_MILLISECONDS. SplashscreenCountdownTimer sets it to 0 when the countdown, and its ad if any, is done. onConsentGathered checks `secondsRemaining <= 0` to decide whether it should be the one to start MainActivity. The value is in milliseconds, so I'll rename it to millisRemaining and drop the "despite its name" comment. The timer is in a field called `sign`, which I'll rename to countdownTimer. In onTick the parameter is misspelled as millisUnitFinished, and the progress uses literal 3000L in both the subtraction and the divisor. That duplicates the activity's constant, and that duplication is the real maintenance risk.

I won't pass the total into the timer's constructor. Instead I'll make COUNTER_TIME_MILLISECONDS package-private so SplashscreenCountdownTimer, which is in the same package, can use it directly. That keeps the constructor call unchanged and leaves one source of truth. The progress formula stays integer math with the same shape: (total − left) × 100 / total. So 1500 ms left of 3000 still gives 50, and the bar's values don't change. I'll rename invokeOnFinishAction's parameter `o` to `timer` while I'm there. Anything else in the project that uses `sign` or `secondsRemaining` probably needs a look, but the timer class and the activity are the ones I know about. The appOpenCount comparison in MyApplication is getting a named threshold in the same spirit. That constant has to keep the value 3 so that launches 1 to 3 still skip the ad.

A test should check that onTick with half the total remaining sets progress to 50, and with the full total remaining sets 0. It should also check that MainActivity starts exactly once whether consent or the countdown finishes second, and that onDestroy cancels the timer.